Several Compose files refer to the runtime's read-only and mutable state holders through the opaque names `t3.p2_2` and `t3.i2_2`. That makes signatures and casts hard to read and review. These references should use the real Compose runtime types, so the code says what it handles.

In ScreenContent, case 0 of the kind switch casts slot obj6 to `p2_2` before calling `a_2.g`. The receiving `SkeletonAnimationSection` declares that parameter as `p2_2` as well. `p2_2` is the runtime's State interface under an unclear name. I am switching the import to `androidx.compose.runtime.State` and the case 0 cast to `State`. A fully qualified name alone would leave the opaque alias in other places.

`k2.p2_2` in the same call is a different type in another package, so it stays. Casts and signatures have to agree across files. So ComposeScreens, StateContent, DispatchingFunction2, Components, ProductPreviewComposables and ComposeContentFunction all need the same rename. DispatchingFunction2 also needs `i2_2` changed to `MutableState`. Whether `t3.p2_2` is still used anywhere else still needs checking. A build and the existing screen tests should confirm the casts still resolve at runtime for case 0 and the other dispatch cases.